Several tests check the screen by painting the canvas into a 176×208 offscreen image and reading one pixel's RGB. StartTest and PauseTest each do this their own way, with an Image import and the same paint-and-read steps. I want one shared way to read a pixel of the canvas as it paints now, so tests ask for a colour at a point and stay short and consistent.

At present StartTest has a static menuBorder(MainCanvas) that creates a 176×208 Image, paints the canvas into it, calls getRGB at (2, 200) and masks the result with 0xffffff. PauseTest inlines the same steps to read the resume hint's box border at a computed x and y 104. Both import javax.microedition.lcdui.Image only for this. Keeping menuBorder in StartTest would not help PauseTest, which needs arbitrary coordinates. The Phone helper already owns the canvas and the other test utilities, so I put a general pixel(x, y) there. It keeps the same image size, the same paint call and the same alpha mask, so the assertions compare against 0xffffff exactly as before.

StartTest then calls Phone.pixel(2, 200) directly. Once menuBorder is gone, the meaning of that point would be lost, so I add a comment saying it lies on the left edge of the menu box's white border. Both Image imports go, and Phone gains one. The canvas argument is no longer passed because Phone holds it. The checks should behave the same: no white border on the title screen, a white border in the menu, and a white box around the resume hint while paused.